The phone-binding flow calls the value it sends a role id, but the button actually passes the user name, and the model method has an unclear "2" suffix. Names should say what is really sent, so nobody passes a role id by mistake.

When the bind button is clicked, ReceiveMethodFragment calls presenter.bindPhone(SdkConfig.userName). Yet the presenter, the contract and the model all name that parameter roleId. The presenter checks the phone number and the verification code, then calls model.bindPhone2, which hands the value to buildBindPhoneRequest unchanged. The wrong name is the real risk: a later caller could reasonably pass a role id. The bindPhone2 name also suggests there is some other bindPhone, which I should still check for.

I will only rename things, not change behaviour. The parameter becomes userName throughout, and bindPhone2 becomes bindPhone in the ReceiveModel interface and in ReceiveModelImpl. The contract Javadoc and the fragment comment need the same wording change. The phone and code checks stay as they are. The parameter name inside buildBindPhoneRequest probably deserves a look too. A test should check that the fragment's value reaches the request builder unchanged.